Across the music API service interface, every paging method names its page-size parameter `offset`, even though the value is sent to the server as `pageSize`. An offset normally means "skip this many items", so a caller reading the signatures could pass the wrong number, such as a running item count instead of a page size. The documentation for the order list repeats the wrong name. The parameter name that callers see should match what the value means and what goes on the wire. The request format and every default must stay exactly as they are.

Many suspend functions in `ApiGather` take a paging pair. The first is `page`, mapped to `pageNo`. The second is mapped through `@Field("pageSize")` or `@Query("pageSize")`, but in Kotlin it is called `offset`. This covers `queryCurrentPlayList`, `queryMyLikeList`, `querySingleList`, `queryMusicListByMenu`, `queryTopic`, `queryTopicMusic`, `queryRecommendDetailList`, `querySearchDetailList`, `searchMusic`, `queryOrderList` and `queryFeedbackList`. `queryNewList` and `queryHotList` have no page parameter but use the same `offset` name for `pageSize`. The KDoc on `queryOrderList` also says "offset to 10". The server only ever receives `pageSize`, so the Kotlin name is the only misleading thing.

The real problem is the mismatch between name and meaning. In paging APIs, `offset` usually means an item index. Someone writing `offset = page * 20` gets no complaint from the compiler but sends a huge page size. The fix is to rename the Kotlin parameter to `pageSize` everywhere and correct the KDoc. The annotation strings stay untouched, and every default stays the same: 12, 20, 10 and 6 where they appear now. Nullability is also unchanged, so the `Int?` versions stay nullable and the plain `Int` versions stay non-null.

The code offers one other path, and I reject it. I could change the annotation to `"offset"` so the name and the wire key agree. That would change what the server receives, and the backend clearly expects `pageSize`. Converting to a true offset on the client would also break every endpoint. Leaving the name and adding comments would fix nothing for callers who use named arguments or autocomplete. A plain rename is the smallest change that makes the signatures honest.

Since Retrofit builds the request from the annotations, not from Kotlin parameter names, the HTTP output should be byte-for-byte the same. The one compile-time risk is call sites that pass the argument by name as `offset = ...`. Those would stop compiling. I need to search the project for named uses of `offset` on these methods before settling. Positional callers are unaffected, and so are callers that rely on defaults. `queryMusicListByMenu` has `id` after the paging pair, so callers there probably already use named arguments. I should check them in particular. If nothing uses the old name, no other file needs to change.

There are a few details to leave alone. `queryTopicMusic` and `queryRecommendDetailList` map differently named fields into a parameter called `category_id`. That naming is unclear too, but it is outside this rename and I will not touch it. `queryOrderList` is a GET using `@Query`, and `queryMusicListByMenu` is a POST using `@Query`. Neither changes behaviour, because only the Kotlin identifier moves.

For tests, the useful check runs against a mock server. It confirms that a few representative calls still send `pageSize` with the expected default when the argument is omitted: `pageSize=12` for `queryCurrentPlayList`, `pageSize=6` for `querySingleList`, and `pageSize=10` in the query string of `queryOrderList`. It also confirms that an explicit named `pageSize = n` reaches the request as `n`. Beyond that, a clean compile of the whole project is the main test, since it proves that no caller still depends on the old parameter name.